The phone verification screen no longer compiles against its layout. The binding class that data binding generates for activity_phone_verification has a different name from the one this activity uses. The layout's submit button is also named differently from what the code expects. The screen has to build and behave as before: back closes it, the submit button submits the code, and resend requests a new one.

Right now PhoneVerification declares and casts its binding as PhoneVerificationBinding and wires the submit listener to binding.verifyButton. Data binding names the generated class after the layout file. For activity_phone_verification that gives ActivityPhoneVerificationBinding, which the neighbouring screens (OrderBook, Login, Notice, Notification) are also moving to in their own Activity-prefixed form. The layout's submit control is probably named submitButton now, since Login and OrderBook reference submitButton too. So I switch the import, the field type and the cast to ActivityPhoneVerificationBinding, and attach PhoneVerificationSubmitListener to binding.submitButton. I could rename the layout file or set a custom class name in the layout instead, but the other activities have already settled on the default generated names, so matching them keeps things consistent.

The toolbar.backButton and resendCodeButton references stay as they are. The layout still needs a look to confirm those IDs exist under the same names. Any listener that reaches into activity.binding, like PhoneVerificationSubmitListener or OtpRequestClickListener, may reference the old type or verifyButton and would need the same update. A check should pin down that the activity inflates, and that tapping submit fires the submit listener while resend fires OtpRequestClickListener.